The private helper that reads the show eCPM from the Gromore mediation manager has an unclear name, getEcpm_chapin, in both the rewarded video and interstitial ad wrappers. Give it a descriptive name that says what it returns. Behaviour must stay the same.

In NewGromoreRewardedVideoAd, the ecpm property calls getEcpm_chapin on mRewardVideoAd inside a try/catch, converts the string result to a Double, and returns 0.0 on any Throwable. The helper gets the ad's mediationManager and reads showEcpm. Its doc comment says it falls back to "0.0" when the SDK has no show eCPM yet. The name is unclear and does not match that doc comment, so readers have to open the body to learn what it returns. getShowEcpm names the value it actually reads.

This is a pure rename of a private function, so the only caller is the ecpm getter in the same class. NewGromoreOnInterstitialAd has a matching private helper taking a TTFullScreenVideoAd. I rename it the same way so both wrappers read alike. I leave the body, the fallback, and the exception handling alone. No new test is needed, but existing checks that ecpm returns the SDK value, or 0.0 when there is none, should still pass.